The poll tests start from a home screen whose controller was never paired with the room, so it has no device id. The room therefore cannot name that controller as the one answering or the one that launched a poll. Tests need a home screen with a paired controller, so they can check that Submit and End poll are offered.

Right now InMeeting.startApp takes its room from BehindSignatureCheck.start(), reports the call status, and idles. home() calls startApp and then launches PTActivity, so every home screen comes from an unpaired room. The poll flows probably depend on the controller's device id: the participant's Submit button and the host's End poll appear only when the room names this controller. Without a device id, those paths cannot be tested. I'll split startApp so the public version still uses BehindSignatureCheck.start(), while a private overload accepts a prepared room. I'll also move the launch steps into a private showHome(). A new pairedHome() can then start from BehindSignatureCheck.pairedRoom(), which still needs a look to confirm it gives the paired controller its device id.

I'm not adding a flag to home(). That keeps existing callers unchanged. NewUiMeeting gets a matching paired variant. The tests should assert that Submit is visible on the participant's poll page, and that End poll, once offered, closes the poll in the room.